On the review screen, the loading state does not reliably end once the batch of words has been dealt, or when there turn out to be too few words to review. Moving to the next word after an answer also slides over with an animation. The screen should leave its loading state in both cases and show the next word straight away.

Right now `setNextWords` only finds `R.id.review_message` and sets it to `GONE`. That ties the end of loading to one view, and the call does nothing else. I want it to delegate to the fragment's `setLoading(false)`. Then whatever loading state the screen shows is cleared in one place, whether the batch is dealt or found too small. The words argument stays unused. I still need to check that the caller invokes `setNextWords` on the not-enough-words path as well, and not only after a successful deal. I also need to confirm that `setLoading(false)` covers what hiding the message used to do.

When a word is answered and there are more words, `pager.setCurrentItem(position, true)` smooth-scrolls to the next page. I am switching the second argument to `false` so the next page appears at once. This also makes the page position settle immediately in Robolectric tests. A test should drive a game through answers and check that `pager.currentItem` equals the new position straight after each one. It should also check that loading has ended once the words are dealt.